Several callbacks in this action handler reach into library types through short, unreadable member names rather than their public API. The player event listener is cast to an opaquely named nested type, the activity result code is read from a one-letter field, and the splash restart launches its coroutine through a helper with bare positional flags. The code should read as ordinary calls to the player listener, activity-result and coroutine APIs, so a maintainer can see what each branch does and trust it, with unchanged behaviour: the same result-code checks, listener callback and splash relaunch.

Right now notifyEvents casts its argument to Player.c_2 and calls onEvents with a Player.Events built from the flag set. That type is clearly the player's event listener, so it should be named Player.Listener. The three ActivityResult branches (the splash case, case 6 for OfferDetailsActivity, and the LoginActivity default) each read a field called r and compare it with -1. The comment already says -1 is Activity.RESULT_OK, so r is the result code, and getResultCode() says so outright. The splash branch restarts SplashServicesCoroutine by calling i_2.m with splashActivity, null, 0, the coroutine, 3 and null. That name is unclear, but the argument shape looks like a coroutine launch where the trailing 3 marks the context and start arguments as left at their defaults.

I want to call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, not keep the opaque helper or wrap it in a new utility. Naming those two values is exactly what the default mask meant, and writing them out means a reader no longer has to decode a bitmask. I still need to confirm the mask reading holds so the launch semantics really stay the same. Everything around these calls stays as it is: the -1 comparison, the instanceof SplashActivity guard, the animation reset, and the unused read of k_2.H.

The same kind of cleanup runs through other files. DeleteRecordingsCoroutine gets the same launch call. Intrinsics and Unit replace short helper names. Fragment calls become requireContext, getArguments, startActivity and dismiss. I'll also check for any remaining uses of the old names. Tests should pin down that loadOAuthPage runs only when the result code is -1, that the offer branch acts only on -1, that a successful result on a SplashActivity replays the animation and starts the services coroutine, and that notifyEvents forwards the player and wrapped flags to the listener.